The arcade room panel cannot currently tell the rest of the room what the user did on it. Tapping its fold icon or beside it should fold it away. Touching its empty area should close whatever floats over it. Tapping a user in a room list, including the rank list, should open that user's card, optionally with room actions on him.

RoomEvent already groups the room's event payloads. One nested type calls a super constructor with chairIndex, coordinate and visibleRect, so chair-related events already travel this way. What is missing is a way for the arcade panel and the room lists to announce three things: a fold request, a touch on empty panel space, and a user tap. Direct callbacks from the panel to the room would need a reference passed down through each list. Posting a plain event keeps the panel unaware of who reacts, which matches how the existing chair event is handled.

The fold and touch events carry no data, so they stay empty classes. The user tap needs four values: userId, whether to show the card, a `from` source code (3 means the rank list), and whether to show room actions. I am making those fields final with getters, so listeners can read them but not change them. Next I need to post these events from the panel and lists and subscribe in the room. A test should check that the constructor values come back unchanged from the getters.